Pressing back from an opened article, or from a category list, inside the chat articles screen does not bring the user to the previous list. Back should pop to the prior list, keep the search results it showed, and leave the host alone when already at the top list.

Right now the tests only check that after opening an article or a category, `host.isMenuEnabled()` is true, and then that the list is the top fragment again, with the category case also asserting the menu is disabled right after. They never press back, so the route from an article or category back to its list is not really exercised. What users need is for the home screen's `onBackPressed` to pop the articles' host one level when it has something stacked. It should also leave it untouched at the top list, where the menu is disabled. Handling this inside the host's back dispatch probably fits better than having each fragment intercept back. Other files, likely the home screen or the host, will need to route back to the articles' host.

The tests should call `homeScreen!!.get().onBackPressed()` in place of the menu check. After that, the list should be `host.topFragment` again. In the search case, its rows should still be exactly "How to withdraw funds", so the search survives going back. In the category case, the top fragment should be the top list, and `isMenuEnabled()` should be false there.